There is no test for tapping a mention inside a comment. Tapping one should open that user's profile page, found by user name, showing the right person. Without a test, a regression in mention handling from comments could go unnoticed.

The test class already checks that following a user updates the local follow list. It has a helper, field, that reads the User held in a UserProfileFragment's UserProfileViewModel. It also has a settle helper that waits for a condition. Nothing covers the other way into a profile: a mention in a comment. There, ReadMoreTextView probably posts an OpenIndexEvent of type "OPEN_USER_PAGE_WITH_USER_NAME" that carries a user name and a source tag of "Comment". HomeActivity probably handles it by looking the user up by name and then pushing the profile fragment.

I want the test to drive this the way the app does, with no mocks. It builds HomeActivity through Robolectric and posts the event on the default EventBus with the user name "bima". It then waits until a UserProfileFragment is attached and its loaded user's displayName is "Bima". Checking the display name, and not just that the fragment exists, shows that the lookup really resolved by name to the right user. It also catches the case where the page opens empty. Whatever backs the lookup of "bima" (a fake server or a fixture) still needs a check that it returns that user. No production code changes.